The VIP job tests carry internal job codes (J35, J36, J37) both in the class KDoc and as prefixes on the test method names. These codes mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that can drift or be dropped. The tests should be named and documented purely by the behaviour they check: VIP levels, progress and perks, claiming a VIP gift, and the rules page for guests. Failures should then read clearly on their own.

Right now `VipJobsTest` has a KDoc that lists "J35 (VIP levels, progress, perks), J36 (claim a VIP gift), J37 (the VIP rules page)". Its test methods repeat those codes as prefixes, for example `j35_theVipPageShowsTheLevelsThePerksAndTheWayToAHigherLevel`, `j36_claimAGiftOnTheVipPage`, `j36_claimAGiftFromTheAccountPagesGiftList` and `j37_aGuestGetsTheVipRulesPage`. The descriptive part of each name already says what is checked, so the prefix adds only an opaque reference. Two of the tests share `j36_`, which shows the codes group tests loosely rather than identify them.

I'll keep each descriptive name and drop the `jNN_` prefix. The KDoc keeps its list of covered behaviours without the codes. I considered moving the codes into per-test comments, but that only moves the same problem elsewhere. Test bodies, setup helpers such as `signedInVipPage` and `ProfileScreens.accountPage`, and assertions stay untouched, so behaviour is identical.

Other job test classes probably use the same prefix convention and change alongside this one for consistency. Anything that selects tests by name, such as a CI filter or a script matching `j3*`, still needs a look so it doesn't silently match nothing afterwards. No new test is needed. The existing tests should still compile, be discovered under their new names, and pass as before, and no two methods in the class should end up with the same name once the prefixes are gone.